The photo editor keeps its watermarked copy of the photo list in a property named `marketPhotos`, and the routine that applies a watermark is called `addMarket`. Both names misdescribe what they hold and do. Rename them so the code reads as watermarking everywhere.

Today `marketPhotos` on `PhotoEditActivity` holds the watermarked list. `WatermarkInputAction` builds it from a copy of `photos.paths`, and `addMarket` then replaces entries by index. `ResetCopyPhotos` restores `copyPhotos` from it when it is non-null and from `photos` otherwise. `RotateCurrentPhoto`, `DeletePhotoAction` and `ResultSubmitAction` read it as well. "Market" looks like a slip for "marked", and it hides the fact that this is the watermark output. I'll rename the property to `markedPhotos` and the method to `addWatermark`. I won't add an alias or keep the old name alongside the new one, because that leaves two names for one list.

The change is a pure rename, so no behaviour changes. In `ResetCopyPhotos` the null check and the fresh-list copy stay exactly as they are. I'll also fix the comments that name the old identifiers. Every caller has to move in the same step, including the assertions in `CaptureFlowTest`. Compilation catches any reference I miss. The existing tests should still pass once renamed: the watermarked paths differ from the originals, and the adapter's data is the same list object as `markedPhotos.paths`.